PinEntryViewModel's sessionState reads the repository's selected profile under a name the repository does not offer. The PIN entry screen therefore cannot follow which profile is selected. The repository should expose the selected profile, read-only, under the name that view model expects.

MediaRepository keeps the selected profile in selectedState, a MutableStateFlow of MemberInfo? that starts at null. It also wraps that state in selected, a ProfileStore. PinEntryViewModel's sessionState reads the selection as eventChannel, and no member of the repository has that name. I don't want to rename selectedState, because other callers probably use it. I also don't want a second flow kept in step with the first, since two sources of truth can drift apart. A getter that returns selectedState typed as a StateFlow gives the view model the same stream, and callers of eventChannel cannot write through it. That needs the StateFlow import.

Null stays a real value here: before anything is selected, eventChannel yields null just as selectedState does. I should check that nothing else treats eventChannel as a channel of events, since the name suggests one. A test should set selectedState.value and check that eventChannel.value matches, including the initial null.